The session manager class has misleading names that make it hard to read and easy to misuse. The state code 4004 that tears down a session is named as if it were a generic state change, though it really means the session has disconnected. The device registry field and its getter are called "listener", and the MagicLink manager is called "statistics". Several callback parameters are named "cb" or "obj". Names should say what each thing is, so readers and callers of the public getter are not misled. Behaviour must stay exactly the same.

Today the manager holds a DeviceRegistry in a public field named `listener`, exposes it through `getListener()`, and keeps the MagicLinkManager singleton in a field named `statistics`, even though the only use I can see there is calling `init` with the device type, device id, the special device type flag and the sign. None of these names matches the type or the role. In `onSessionState`, a state code of 4004 makes the manager call `removeSession(pid)` before listeners are told. The constant for 4004 is `EVENT_STATE_CHANGE`, which suggests an ordinary transition rather than the terminal one it really is.

The cause is naming alone. The logic is fine, but anyone reading `getListener()` expects a callback, not a registry. `EVENT_STATE_CHANGE` hides the fact that this code is the one that releases and removes the session. The callback parameters `cb` and `obj` in `registerCallback`, `unregisterCallback`, `addAvSyncCallback` and `removeAvSyncCallback` add more noise, and so do their javadoc `@param` tags.

I'll rename the constant to `EVENT_DISCONNECTED` and keep its value of 4004. I'll also update the comment in `onSessionState` that names it. The field becomes `deviceRegistry` and the getter becomes `getDeviceRegistry()`. The constructor parameter follows, so the assignment reads cleanly. `statistics` becomes `magicLinkManager`, which matches the name the session class already uses for the same singleton. The four callback parameters all become `callback`, and I'll change the javadoc and the debug log expressions to match. I'll leave the log strings themselves alone, including the "addAcSyncCallback" spelling, because changing the text could break anyone grepping logs. That's outside a pure rename anyway.

I could keep `getListener()` as a deprecated alias, but the field and getter are project-internal as far as I can tell. The session class is the caller I know of, and a second accessor would keep the confusing name alive. I'd rather update the callers directly. The fields are public, though, so before renaming I still need to search the project for any direct access to `listener` or `statistics` from outside this class.

Other changes needed: `TorriNiaSession` sets `deviceManager = torriNiaManager.getListener()` in its constructor, and that must switch to `getDeviceRegistry()`. Any other caller of the getter, or any reader of the public fields, would fail to compile, so the compiler will help me find them. Renaming a private static constant has no effect outside the class. Parameter renames don't change method signatures for callers.

This is a refactor, so tests should pin down that behaviour is the same, not test anything new. They should check that `onSessionState` with 4004 still removes the session before listeners are notified, and that other codes don't remove it. `getDeviceRegistry()` should return the instance passed to the constructor. `registerCallback` with null should still return false. `unregisterCallback` should still return true for null. The AvSync add and remove methods should still return false when the session is missing or the callback is null.